The completion callback passed to PlayerViewHelper.confirmExit is typed as a listener nested inside PlayerContract. Callers outside the player contract, for example the quality switch, have to depend on that interface just to get notified. The callback should be a standalone, shared listener type so any component can use it.

Right now confirmExit takes a PlayerContract.CompletionListener. When an activity is attached and the fragment's playStatus reports recording or talking, it asks the user before going on. Otherwise the listener runs at once. onQualityItemClick builds an anonymous PlayerContract.CompletionListener whose onComplete calls switchBitrate with the chosen quality. The dependency is the problem: an interface nested inside PlayerContract ties every caller to that contract. So I'm moving to the top-level CompletionListener in the listener package, which keeps the single onComplete method. I'm using the fully qualified name in the signature and at the anonymous instance because a plain import could clash with the nested name if PlayerContract's members are in scope here.

The confirmation behaviour itself doesn't change, whether or not an activity is attached. Other callers of confirmExit, and any code that builds the old nested type, probably have to switch over too. That still needs a look. A test should check that, with no activity, onComplete runs right away, and that a quality click still ends in switchBitrate with the same value.